After the app's process is killed in the background and the user returns to the project question list screen, the three question list fragments are not restored correctly. The activity's state-saving hook never runs for an ordinary activity, so the fragments are never written into the saved state. On restore the screen can end up with missing or duplicated list fragments, with the tab references pointing at the wrong instances. The list screen should come back after process death with the same three fragments it had before.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument variant is only called for activities declared to persist across reboots, so for this activity it probably never runs. As a result the putFragment calls for firstListFragment, secondListFragment and thirdListFragment never execute. On the restore side, the code looks the fragments up with findFragmentByTag using TAG_LIST_FRAGMENT_1/2/3. That only works if the fragments were added with those exact tags, which is not what the save side writes. The save side stores them as bundle entries keyed by the tag.

I want to override the one-argument onSaveInstanceState(Bundle) and call the matching super. That way the fragment manager writes each non-null fragment into outState under its tag before the superclass saves its own state. To match that, the restore path in onCreate should read them back with getSupportFragmentManager().getFragment(savedInstanceState, TAG_...). That keeps saving and restoring symmetric through the bundle. I could instead keep findFragmentByTag and skip putFragment entirely, but that depends on how the fragments were added. The existing comments and the putFragment calls already point to the bundle approach, so I'll follow it. The PersistableBundle import is no longer needed and goes away.

Edge cases: any fragment that was null at save time is simply absent, and getFragment returns null for it. The existing "create any that are missing" logic should still handle that, and I need to check it really does before the casts to QuestionListFragment are used. It is also worth a look at how the fragments are first added, so that no duplicate instances pile up. A test should recreate the activity after simulated process death. It should assert that exactly three list fragments exist, that they are the restored instances, and that switching tabs and refreshData act on the right fragment.